The profit-order list fragment (route "/vip/income_order_fragment") no longer fits the reworked list-fragment base class. The base class now takes type parameters and uses new names for its view-model field, loading and empty-state hooks, initial-load and load-more callbacks, view-model class getter, and list view in the binding. I want this fragment updated to that contract and typed to its order items and view model. Its behaviour should stay the same: status-filtered paging, keyword search without paging, the custom empty page, and the grey list background.

Today ProfitOrderFragment extends the raw BaseListNoInjectFragment and casts the inherited viewModule field to ProfitOrderFragmentViewModel wherever it uses it. It overrides getVmClass, showEmptyView, fetchInitialData and onLoadMore. In handleResource it calls hideLoadingState, and in initView it tints bindingView.get().recyclerView with white_f6f6f6. All of these names belong to the old base-class contract. The base class now probably takes three type parameters (item type, adapter, view model) and exposes viewModel, hideLoading, showEmpty, getViewModelClass, requestData and loadNextPage, with the list view in the binding called rvList. Sibling screens such as BillDetailsActivity are moving to the same generic, renamed style, so this fragment has to follow.

The risk is bigger than a compile error. Most of these methods carry @Override, so a stale name fails to build, which is the good case. But if an old override ended up without the annotation, the base class would simply stop calling it. The fragment would then never request page 1, never page forward, or fall back to the default empty view. So every hook has to be matched to its new name, and I will keep @Override on each one so the compiler checks them.

For the type arguments I will use EarnPage, BaseQuickAdapter and ProfitOrderFragmentViewModel. EarnPage fits because the view model's orderData now carries Resource<List<EarnPage>> and no longer a PageResult. Its search path now goes through getRepository().getOrderEarn(code) and no longer fills transCode, pageNow and pageSize into params. With the view model as a type parameter, the casts on viewModel are probably no longer needed. Dropping them is a separate cleanup, though, so I will keep them and only change the field name. The goal here is to move to the new contract without changing how the fragment behaves.

Several behaviours must survive the move. In initView, setLoadMoreEnabled(StringUtils.isEmpty(search)) still runs before super.initView(), so search mode keeps load-more turned off. requestData still branches on the search keyword. With a keyword it calls loadByKeyword. Without one it resets page to 1 and calls loadPage. The other load override still puts status into the params before calling loadPage. loadNextPage still increments page and loads it. In handleResource, EMPTY now routes to showEmpty, and the fragment's own showEmpty override still returns early when baseBinding.get() is null. I also need to check how the SUCCESS branch reads resource.data. Because handleResource takes a raw Resource, the compiler will not catch a mismatch between a PageResult and the new List<EarnPage>.

Other code has to line up as well. The fragment's binding layout must actually expose rvList. The route and the observer in initViewModel stay as they are, apart from the field rename. ReportReduceActivity and BillDetailsActivity are moving to the activity base class at the same time, and I should not assume their hook names match this fragment's. Each base class gets its overrides checked on its own.

A test should confirm that the base class drives the new hooks. Opening the fragment without a search term should request page 1 with the status from the arguments. Scrolling to the end should load page 2. An EMPTY resource should show the fragment's custom empty layout. With a search term, load-more should be disabled and loadByKeyword should be called. After initView, the rvList background should be white_f6f6f6.